The result container that the network layer hands back exposes its lists through accessors with letter suffixes (items "A", "B", "C"). Nothing in those names says which one holds the main result rows, which holds categories, and so on. Every screen that handles a reply, such as the detail, favourites and group-detail screens, the request loader and the parser tests, has to remember the mapping. I want these accessors to carry descriptive names, with every caller updated and no change in behaviour, so the reply-handling code reads clearly and is harder to get wrong.

In DetailActivity's response handler, the pageId 2 branch (detail) and the pageId 26 branch (favourite toggle) both read the first element of cart.getItemsA(). For page 2, a String schedules the delayed toast-and-finish, a null shows the empty layout, and a Merchant becomes goods and fills the page. For page 26, the first item's toString is searched for "collect_succ" or "collect_error". None of that logic is wrong. The trouble is that getItemsA says nothing about its contents. The parser test also reads getItemsB for categories, and a third list through getItemsC that probably holds areas. Anyone reading these handlers has to look up Cart to know which list is which.

I'm renaming the accessors on Cart outright, to getItems for the primary rows and getCategories for the category list, with a matching name for the third. I'm not keeping the old names as aliases. Two names for the same list would keep the ambiguity alive and let new code keep using the lettered form. A straight rename means the compiler finds every caller. Here that covers DetailActivity's six uses, plus CollectActivity, TeDetailActivity, the cached-result checks in RequestLoader, JsonResultParserTest, and probably the parser and the adapters that build or read Cart. I'll still search the project for any lettered call I've missed. Any reflection- or string-based access would need a manual look.

The change is meant to be purely mechanical. Every condition, instanceof check, substring match and toast text stays as it is, and so does the order of the null checks. The existing parser test is the right guard. Once it is moved to the new accessor names, it should still assert the same deal count, category ids, names and children, and area data as before. A clean build of every module that uses Cart confirms nothing was left on the old names.